The close-dialog socket request still parses its reply into the old request-body string-response type. Other socket requests are moving to the app's shared response model and the new socket base classes, and this one should follow. The wanted result is a close-dialog request that reads the server's reply through the shared text response and behaves exactly as before. Any 2xx code counts as success, and any other code reaches onError with the code as the message.

CloseDialogRequest is typed on ReqBody.StringResp in four places. These are its BaseAMSSocketRequest type argument, its BaseResponseHandler type argument, and the parse and handle signatures. parse builds the reply straight from the JSONObject. handle reads only stringResp.code: 200 up to but not including 300 is success, and anything else becomes an Exception whose message is the code. The socket base is now a TrackedRequest, and its BaseResponseHandler adapts itself into the socket's ResponseHandler. NewConversationRequest's StringResponse handler is moving to app.request.TextResponse. Keeping ReqBody here would probably leave this file as one of the last users of that old type. The fix is a type swap: import TextResponse, use it as the reply type, and construct it from the JSONObject in parse. I assume it exposes the same code field and a constructor that takes a JSONObject and can throw JSONException, but that needs a check.

I am not changing the success bounds or the error message, so the edge cases stay where they are: 199 and 300 fail, and 200 and 299 succeed. Other users of ReqBody.StringResp still need a look before anything is removed. A test should feed replies with codes 200, 299, 300 and 404 through parse and handle. It should confirm that only the first two report success and that 404 reaches onError with the message "404".